The send-room-invite presenter does not line up with the APIs it depends on. It calls the interactors, reads the room entity, builds list items and notifies the router using names and types that don't match what those classes expose, and some names (a return type `k`, operators `O0` and `s`) are unclear. The screen should build and behave as intended. Users see the connected room, a share link for regular rooms, and a capped selection list. After invites are sent, the router should get the same completed result as the other completion path on this screen.

The presenter currently derives its streams by calling `observe` on the request for the users-to-invite, connected-room and max-count interactors. It takes the room id from `roomIdValue`. It maps the connected room to a share link through an operator named `O0` and a helper returning an unclear type `k`. It combines the max count with the selection through an operator named `s`. For each user it builds a list item with `EndItem.EndCheckBox` and an `enabled` flag. When invites go out, it calls `router.onInvitesSent()`. None of these names are clear, and they probably no longer match the interactor, entity, list model and router APIs, so this class has to be brought in line with them.

I'm keeping the logic and only using the real API surface. The interactors are run through `execute` and the existing `replayLatest` sharing stays, so each subscriber reuses the latest value. The room id comes from `id`. The deep-link helper returns `Maybe<String>` and is hooked in with `switchMapMaybe`. I want that operator and not a flat or concat map. If the connected room changes, the pending link lookup for the old room should be dropped. A link that arrives late should never be shown for the wrong room. An empty Maybe simply means no link reaches `view::showShareLink`, which seems right when the room has none. The max count is probably a single value, so `flatMapObservable` into `combineSelection` is the natural fit.

In the list mapping I switch to `ListItemModel.EndItem.CheckBox` and `isEnabled`. The rule stays as it is: an item is enabled if it is already selected or if `selected.size < maxCount`. So once the cap is reached, only selected users can still be toggled off. For the send path I call `router.onInviteResult(RoomInvitesEvent.Terminal.Completed)`. The presenter already reports completion that way further down, and using one event keeps the router's handling uniform. The share call passes room and `Dismissed` positionally, with the same values as before. I'll check the router's signature so the argument order matches.

Other places probably depend on the same renamed members, such as other presenters that use `roomIdValue`, `EndCheckBox` or `onInvitesSent`. Those still need a look across the project. I also need to confirm that the deep-link interactor really returns a Maybe and that the max-count interactor returns something with `flatMapObservable`. Otherwise the operator choice has to change.

Tests should pin down several behaviours. `currentRoom` is set from the room's `id`. The share button is visible only for `RoomType.REGULAR`. The share link shown is the one for the latest room, and a superseded room's link is never shown. Checkbox state reflects selection. Enablement flips exactly when the selection size reaches `maxCount`, and selected items stay enabled. A successful send routes `Completed` to `onInviteResult`, and nothing is sent while `currentRoom` is null.